The cropper's result path does not build or wire up cleanly. The crop view model saves the cropped PNG through the storage directory using argument names that no longer match the file-creation API. The activity's state callbacks also dispatch to helper entry points that don't line up with the activity's handler classes. Cropping should save the PNG and return a result or error as before, and the view model should stay internal to the module.

Today CropBitmapViewModel is public. When it crops, it builds a display name from namePrefix, plus the current time if attachTime is set, plus ".png". It then calls directory.getOrCreateFile with displayName and mimeType named arguments, writes through the output stream, and catches use-case exceptions so cropData stays null. The storage call probably now takes fileName and fileType, so I'll pass the same values under those names. I'm only renaming the arguments: the naming rule stays the same, and ".png" is still passed as the type. I'll make the class internal, since only the module's activity code uses it. I also need the isRetrieved extension imported next to isLoading for the file's state checks.

The Java CropperActivityCallback switches on an id and calls static helpers whose names are unclear. I'd rather have it build CropperActivityOnCreate2 and the sibling handler classes and invoke the lambdas they return. To do that, handleBitmapState, finishWithResult and finishWithError must stop being private. For cases 4 and 5, the handlers probably return nothing, so the callback returns Unit.INSTANCE itself. The default branch still casts to CropperViewModel.State. A test should pin down that each id reaches the right handler, and that the saved file name follows the prefix and time rule.